Across the code base, callers of collections that are already typed (the shape space's line styles and layers, the document reader's style and layer tables, the DXF importer's maps, observer lists) still cast every element they fetch. These casts are redundant and make the code noisier. They also likely produce "redundant cast" warnings. I want that clutter gone so the list models and readers are easier to read, with no change in behaviour.

In the line style list model, each of getElementAt, setElementAt, moveLineStyle, swapLineStyles and renameLineStyle fetches from m_ShapeSpace.getLineStyles() and casts the result to LineStyle. The same class of ShapeSpace iterates m_LineStyles with an Iterator<LineStyle>, which suggests the list is declared as a generic list of LineStyle. I still want to confirm the return type of getLineStyles() before relying on it. If it is typed, then get, remove and set already yield or accept LineStyle, and each cast does nothing except add noise. The casts probably date from before the collections were parameterised.

The fix is simply to drop the casts rather than add @SuppressWarnings or wrap access in helper methods. Dropping them keeps the code as close to what it already means as possible. The one cast I keep is (String)object in setElementAt. That parameter comes in as Object through the DefaultListModel override, so it really needs the cast.

The move arithmetic stays the same. It removes at i, then inserts at n minus one when n is greater than i, as the existing comment explains. The fire ranges also stay the same.

The same cleanup runs through LayerListModel, DraftDocumentReader, DXFImporter, ShapeSpace and ToolTips. In each case I only drop casts where the source is already typed. Anything still raw, like m_DashCache returning double[], keeps its cast. Since the change is compile-time only, the check I need is that everything still compiles without new unchecked warnings. The existing list model behaviour for moving, swapping and renaming should stay unchanged, and existing tests, if any cover these models, should pass untouched.